BubblePopup computes its horizontal offset by calling ScreenUtils.screenWidth, while the other call sites use ScreenUtils.getScreenWidth. The popup should use the same screen-width accessor as the rest of the project, so the code stays consistent and still builds against ScreenUtils' current API.

BubblePopup positions itself relative to the anchor. The xOffset is the negated difference of half the gap between screen width and popupWidth, minus 3dp converted with TypedValue.applyDimension. The screen width comes from ScreenUtils.screenWidth(context). Other callers, such as IllegalTipDialog, LinkCardAdapter and the VIP dialog, all call ScreenUtils.getScreenWidth. The same sweep also moves them from dpToPx and dip2px to dp2px. So getScreenWidth looks like the project's accessor. The screenWidth form here is probably a leftover that no longer matches, or soon will not match, ScreenUtils.

The fix is a rename of the call only. The arithmetic, the 3dp shift and the vertical placement described in the comment stay the same. I still need to check that getScreenWidth returns the same value screenWidth did, in units and in whether it accounts for insets. Otherwise the popup's centering would drift. A quick check should confirm that the popup still centers horizontally with the same 3dp shift on a known screen width.